BaseViewModel, the shared base for our screen and component view models, refers to its library types and calls through short, unclear names such as `a`, `b`, `s_2`, `g_2`, `c_2` and `d()`. These don't match the androidx data-binding, RxJava or RxRelay APIs that the fragments, dialogs and the new screen tests use, so the class can't be read and probably won't build against them.

Please express it in terms of the real library types. Its behaviour must stay the same:
- navigation events reach the view,
- child component errors bubble up through the parent's error stream,
- subscriptions are released on pause and destroy and start again cleanly on resume and recreate.

The class does a few things. It extends a data-binding observable base. It holds a navigation relay that it exposes twice, once as a stream the view subscribes to and once as a consumer that other code pushes events into. It also has a snack-bar error relay. Its error getter merges that relay with the error streams of every component view model. Finally, it keeps two disposable containers, one tied to the view's lifetime and one tied to the foreground, and walks the same lifecycle calls down through `componentViewModelList`. The logic looks sound. The trouble is that every RxJava, RxRelay and data-binding type and method goes by a name like `a`, `b`, `s_2`, `g_2` or `c_2.f`. Even the `disposeOnDestroy`/`disposeOnPause` receivers use a fully qualified `io.reactivex.disposables.c_2`. It is unclear what these resolve to, and they do not line up with what `BaseFragment` and `BaseBottomSheetDialog` expect: an `Observable<Pair<String, Boolean>>` they can call `mergeWithSources` on.

My plan is to put the real API in place of each name, based on how the surrounding code and comments use it:
- the superclass becomes `BaseObservable`;
- the stream and consumer views of the navigator become `Observable<Launchable>` and `Consumer<Launchable>`;
- the error relay becomes `PublishRelay.create()`;
- the containers become `CompositeDisposable`;
- the extension receivers become `Disposable`, with `add` and `dispose` as the calls.

I could instead keep the short names behind typealiases or wrapper shims. That would leave the class unreadable and still expose types the callers don't recognise, so I'm not doing it.

The navigator only works as written if one object is both an `Observable` and a `Consumer`. An RxRelay `Relay` is exactly that, so the navigation relay type probably needs to be a `Relay` subclass backed by a publish relay. It should deliver each one-off event only to observers subscribed at the time the event is sent. I'll check that it is defined that way before relying on the two getters returning the same instance.

Disposal semantics matter here. The comments say a disposed container would immediately dispose anything added to it later. That is `CompositeDisposable.dispose()`, not `clear()`, and it is why `onViewCreated` and `onViewResumed` each install a fresh container. So `dispose` is the correct mapping, and the replacement on resume and recreate has to stay. The order also has to stay: the parent's container is released before the children are walked, in list order.

A few neighbours change alongside this:
- The fragment and bottom-sheet base classes move to the extension form of `mergeWithSources`, which matches how this class calls it on the relay.
- `showSnackbar`'s retry parameter is renamed.
- `ErrorLogger` accepts a nullable throwable.

Both base classes merge `getScreen().showErrorSnackBar`, which already includes component errors, with each component's stream again. That could surface a child error twice if `getComponents()` overlaps `componentViewModelList`. It needs a look, but I won't change it here.

A Robolectric test should pin down five things:
- a navigation event pushed through `navigationEventConsumer` arrives on `navigationEvents` for a current subscriber;
- an error accepted by a child's `showErrorSnackBarRelay` appears on the parent's `showErrorSnackBar`;
- a disposable registered with `disposeOnPause` is disposed after `onViewPaused`, and one registered after `onViewResumed` stays alive;
- the same holds for `disposeOnDestroy` around `onDestroyView` and `onViewCreated`;
- component view models receive each lifecycle call.